The Find Next action in the decoder find dialog does not reliably move on to the next occurrence. When the current search position is some way before the match being highlighted, the next search can land on that same match again, so the user sees it highlighted more than once. Each press should advance to the following distinct match, in both case-sensitive and case-insensitive modes.

Right now `pos1` is the position the last search started from, not where the match was found. The highlight is placed at `text.indexOf(findText.getText().trim(), pos1)`, which can be well past `pos1`. The following search then starts at `pos1` plus the length of the search string. If the gap between `pos1` and the real match is at least that length, the new search start is still at or before the match. The same occurrence is found and highlighted again. The cause is measuring the advance from the search origin rather than from the match start.

The fix is to find the match start from `pos1` first, then search again from that start plus the trimmed search length. If no match exists from `pos1`, `pos1` becomes -1 and the existing "End of Text Reached" message shows. Overlapping matches are still skipped on purpose, and the comment should say the skip is measured from the match start. The case-insensitive branch has the same fault and needs the same fix on the lowercased text and search string. A test should use text where the first match sits more than one search length past the start. Repeated Find Next presses should then highlight each occurrence exactly once and end with the end-of-text message, in both modes.